The dialog view-model providers, starting with the premium one, are hard to read and maintain. They import and refer to single-letter types: `q0` for the dialog, `p0` for its store, `n0` for stored entries, `o0.c`/`o0.e` for factory variants, and `i` for the null checks. A reader cannot tell what each one is without digging elsewhere. We want these providers to refer to the real lifecycle and Kotlin runtime classes by their proper names, so the lookup-or-create logic is clear at a glance. Behaviour must not change at all.

Right now `get()` in PremiumViewModelProvider does the work of a ViewModelProvider lookup by hand. It null-checks the dialog and the view-model provider and wraps the provider in a PremiumViewModelFactory. It then builds a key from the fixed DefaultKey prefix plus PremiumDialogViewModel's canonical name and reads `viewModelStore.a` under that key. If the stored value is already a PremiumDialogViewModel, the factory is given a chance to act on it through the `.e` variant. Otherwise a new instance is made, via `.c(key, cls)` when the factory supports it or `.a(cls)` when it does not. That instance is put in the store, and any displaced entry gets `q1()`. All of this is spelled through opaque names: `q0`, `p0`, `n0`, `o0`, and `k.u.c.i`.

The logic is not the problem. The types are, because their names hide that they are ViewModelStoreOwner, ViewModelStore, ViewModel, the ViewModelProvider nested factory types, and Kotlin's Intrinsics. I plan to swap the imports and the declared types of `dialog`, `viewModelStore`, `instance` and `previous` to those names. The `i.f`/`i.e` calls become `Intrinsics.f`/`Intrinsics.e`, and the `o0.c`/`o0.e` checks and casts become `ViewModelProvider.c`/`ViewModelProvider.e`. Member names like `a`, `b`, `c`, `q1` stay exactly as they are, since I am only renaming the types these members belong to. Renaming the members would go beyond that and risk breaking calls.

I could go further and replace the hand-written sequence with a single `new ViewModelProvider(dialog, factory).get(...)` call, which the assertion message already hints at. I'm not doing that here. It would change control flow, such as where the "Local and anonymous classes" exception comes from, and that is a larger step than a rename should take. Keeping the structure identical also keeps the dialog providers parallel to one another.

The edge cases stay as they are. A null canonical name still falls through to the IllegalArgumentException. A null lookup still fails `isInstance` and takes the create branch. The final cast to PremiumContract stays unchecked for freshly created instances. The permission, no-more-hints and no-more-buckets providers have the same body and need the same rename. Other files that still use the short names probably need a look too, and `Utils2.joinTwoStrings` is unaffected.

Since behaviour is meant to be unchanged, a test should pin down three things. Two `get()` calls against one dialog store return the same instance. A store entry under the DefaultKey that is not a PremiumDialogViewModel gets replaced, and the old entry receives `q1()`. A null dialog fails the `Intrinsics.f` check. Compilation of all four providers against the real androidx and Kotlin classes is the main guard.